The vehicle spinner lookup in the alert notification screen is stored in a local called spinnerSelectListener2. That name suggests a listener and a second copy of something, which misleads readers. The local should be named for what it holds, the vehicle spinner, with behavior left exactly as it is.

Right now the code looks up the Spinner with the id spinner_vehicle via findViewById, stores it in spinnerSelectListener2, and, if it is non-null, sets an AlertTabSpinnerListener(this) as its onItemSelectedListener. The value is a Spinner, not a listener, and the "2" suffix implies a first one that this block doesn't relate to. The code just below also talks about preselecting the vehicle from the VIN in the intent, so a clear name for the vehicle spinner makes that section easier to follow.

I'll rename the local to vehicleSpinner, matching the view id, and keep the null check and listener assignment as they are. I'll check whether the rest of this method still refers to the old name, because any such uses need the new name too. This is purely cosmetic, so no new test is needed. Existing behavior for selecting the vehicle, and for the null case, should stay the same.